Several data-binding classes in the app's databinding package, including the investment-return card binding, no longer compile against the androidx data binding library. They override and call base-class members through short names that the library does not declare, and they take a constructor component type that does not match. They also leave some abstract members of the library's base binding class unimplemented. Each binding should build cleanly against the real ViewDataBinding API and keep its current behaviour: views mapped once, the root tagged with this binding, and a full rebind requested on construction.

Right now this binding overrides methods named c(), g() and i(), calls n() to ask for a rebind, and maps its views through ViewDataBinding.l(...). Both constructors take a bindingComponent of type f.m.c. These short names are unclear and do not match the androidx ViewDataBinding surface. The bodies do map onto its methods: c() clears mDirtyFlags, g() reports whether mDirtyFlags is non-zero, and i() sets the flags to 0x1 and then asks for a rebind. So they correspond to executeBindings, hasPendingBindings and invalidateAll, with requestRebind and mapBindings on the calling side. The component type should be androidx's DataBindingComponent.

I plan to rename each override and call to its library name and retype both constructors, keeping every body the same. I am not going to add adapter methods that forward between the short names and the real ones. That would leave two names for the same behaviour, and the @Override annotations would still fail on the short names. The class also needs setVariable and onFieldChange, which the base class probably declares abstract. This binding has no variables and no observed fields, so setVariable just returns true and onFieldChange returns false. The slot count of 10 passed to mapBindings, the casts into the superclass constructor, and the com.brirobex.supr.R.id.dataBinding tag all stay as they are. This file imports com.razorpay.R, so that tag id has to stay fully qualified. The same edit is needed in RewardBinding2, SignUpBinding, OrderItemBinding and probably other bindings in the package. The superclass constructors, for example GroupInfoBinding's, probably need to accept DataBindingComponent as well, and I still need to check that.

A test should inflate the layout and check three things. First, the root view's dataBinding tag is this binding. Second, invalidateAll makes hasPendingBindings true. Third, executeBindings resets it to false.